In the album list, a row can end up showing the wrong cover after the list reloads. When a reload rebinds a row to a different album while that row's earlier art is still loading, the late result replaces the correct art. This happens whether the new album's art came straight from the cache or from a newer load. Albums whose art fails to decode should simply keep their type icon. Each row should always show the art of the album it currently holds, however reloads and slow loads interleave.

Today the bind path in ThumbnailFragment has two branches. If the bitmap is already in the cache, it calls setIcon at once and does nothing about any load still pending for that holder in pendingLoads. That load belongs to whatever item the holder showed before. When it finishes, its message goes through the handler and overwrites the cached art. So the cached branch has to take the holder's entry out of pendingLoads and cancel it, under the same lock the load tasks use.

The replacement case breaks the bookkeeping in a second way. The finally block always calls pendingLoads.remove(holder). If a newer task has already been put in the map for that holder and the old one was cancelled, the old task removes the new task's entry on its way out. A later rebind then cannot find that entry to cancel it. I'll remove the entry only when the thread isn't interrupted. Whoever cancels a task has either removed its entry already (the cached path) or replaced it, so an interrupted task has nothing of its own to clean up. Matching the entry by identity would also work, but the interrupt check fits how cancellation is already signalled here. It does rely on the decode not swallowing the interrupt flag, which probably still needs a look.

A failed decode currently puts null into bitmapCache. The cache rejects null, so that path is probably broken as it stands. The task should skip both caching and delivery for a null bitmap and leave the type icon in place. The handler comment should then say only eviction can give setIcon a null. A test should use FIFO-backed art so a load blocks. It should rebind the first row to another album and then back to one whose art is already cached, release the FIFO, and check that the row shows the art of its current album.